Tapping a podcast in the home feed queues it but then stops it instead of starting it, so nothing plays. The tap, on a connected device, should queue the full posts list at the tapped podcast's position and start playback right away.

Right now PodcastQueueClickListener checks for a network connection and then calls playList with the adapter's posts, the tapped podcast, its index from indexOf, and the "home_fragment" tag. Straight after that it calls stop() on MusicPlayerController.INSTANCE, which cancels the queue it just built. The cause looks like a mix-up in which controller method is called where, and it is probably not confined to this class: other tap listeners follow playList with stop() too, NowPlayingView's buttons call the wrong methods, and several response and resume paths call pause().

The fix here is to call play() after playList instead of stop(). Dropping the second call entirely is the other option, but it depends on playList starting playback itself, and that still needs a check. With no network, the toast stays and nothing is queued. If the podcast is not in the posts list, indexOf gives -1, and how playList handles that still needs a look. A test should queue a song, call play(), and assert that the service reports it is playing.